The countdown chains in YZBTikTokFragment call `.b(...)` on the Observable instead of the RxJava operator that transforms each tick. That name is unclear and not a readable operator, so the countdowns are hard to follow and may not compile against the standard RxJava API. The counting behavior itself should stay as it is.

Both countdowns here take `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, cap it with `take(delay + 1)`, and pass a `Function<Long, Long>` that turns tick n into delay - n. One hides a view and the other pauses playback. The `.b(...)` in the middle carries that function, and it can only mean `map`: a Function from Long to Long applied to each emission. So I'll rename it to `map` and leave the arguments, the `take` bounds and the lambda bodies untouched. The values emitted, for example 3, 2, 1, 0 for delay 3, stay the same.

The same one-letter calls show up elsewhere. The splash countdown, GrabBenchDialog and TikTokFragment use `.b` in place of `map`. LinkMicManager, MarqueeView and LiveSoloActivity use `.a` in place of `subscribe`. PkViewManager uses `.a` in place of `observeOn`. Since `.a` means different operators in different places, I'll fix each one by what its argument is, not by a blanket rename. The build should compile, and a test should check that a delay of n emits n down to 0, then completes.